The field in the audio player activities that remembers which track-info page gave no metadata is named `lastBadHtml`. It never holds HTML. It holds the URL that failed, which the activity then uses to skip a repeat fetch. The misleading name invites someone to store page content in it or to compare it with the wrong thing. The field should be renamed across the audio activities so the name says it holds a URL. Behaviour must not change, and that includes the saved-state key already written to bundles.

Today `lastBadHtml` is a volatile String. The track-info callback sets it to `url` when the result code is -1 or -3. `isNewHtml` returns true only for a non-null URL that differs from it. `onSaveInstanceState` writes it under "LastBad7Html", and the restore path in `onCreate` reads it back with the same key. The value is always a URL, so the name is plainly wrong. The comments around it already say "URL", which makes the mismatch obvious.

I'm renaming the field to `lastBadUrl` and updating every read and write in this class. I'm deliberately keeping the bundle key "LastBad7Html" as it is. The existing comments stress that the put and get keys must match exactly. Renaming the key would gain nothing for a reader, and it would mean a bundle saved under the old key no longer restores. Renaming only the Java identifier keeps the save and restore behaviour the same. I'm also leaving the `isNewHtml` method name alone to keep this change a pure field rename. That name is a little off too, and could be renamed separately.

The same field and pattern appear in several other generated-looking Audio activities. Each one gets the identical rename, including Javadoc that mentions the field. Other files need a search for any remaining `lastBadHtml` references so the build compiles. No test should see a difference. A check worth keeping: after a save and restore, a URL recorded as bad is still skipped by `isNewHtml`, and a null URL still counts as not new.